When a forum member team row is recycled for a group with fewer members, the unused member slots still show people from the group the row showed before. A reused row should show only its current group's members, with the unused slots hidden as in a fresh row.

The adapter walks memberGroupInfo.member_group_list and calls holder.bindUser for each non-null member, stopping after four. The counter v only advances on non-null entries, so there are no gaps between slots. Slots past the last bound member are never touched, and the comment says they keep their old visibility. On a recycled row that means a row that last showed four managers and is now bound to a group of two assistants still shows managers three and four. My fix is to reset every unbound slot, from the final v through index 3, to INVISIBLE after the loop. The layout starts these slots invisible, so a fresh row and a reused row end up looking the same.

I use INVISIBLE rather than GONE so the spacing stays as in a fresh row. The reset has to come before the night-mode pass, because applyNightMode looks at visibility. A test should bind a row to a four-member group, then rebind the same view to a two-member group. It should check that slot two shows the new name and is visible, and that slots three and four are invisible.